The SalesChannelTest setup calls StoreDevice.loadStore(server) only to get the store theme in place. That drags in the whole store-loading path, so the test depends on much more than sales channels. The setup should only apply the theme returned by the stub server's /storepreference/theme endpoint, as the category tests do, so the tests stay focused and independent.

Right now the @Before of SalesChannelTest prepares the device, sets a random sessionKey, and feeds StoreConfig from /storepreference?saleschannels. Then it calls StoreDevice.loadStore(server). As far as I can tell, these tests only need the theme to be set so the views render. I should still check what else loadStore does, in case a test here leans on one of its side effects. CategoryActivityTest has the same pattern and is being moved off loadStore in the same way, so the two setups should match.

The plan is to read /storepreference/theme from the stub with URL.readText and parse it with Gson into MibevelTheme. Then I assign it to StoreTheme.getInstance().mibevelTheme. That keeps the StoreConfig call as it is and adds only the theme, so nothing beyond these two pieces is loaded. The stub must serve that theme path. After the swap, the existing sales channel tests should pass unchanged, which shows the theme was the only thing they needed from loadStore.